Many public fields and helpers that MultiDispatchTaskTest reaches into have one- or two-letter names such as `Y0`, `c0`, `Z`, `Y`, `b`, `s`, `c` and `j`. A reader cannot tell what the test is checking, for example which set holds the requested permissions or which view is the progress bar, without opening each class. These members should get descriptive names throughout the project, and the test should be updated to use them. What each test checks must not change. The goal is that the test reads as documentation of the behaviour it covers.

The test checks several dispatch branches of MultiDispatchTask by poking public state on small collaborator classes and asserting on it afterwards. Each check is clear on its own, but the names hide what it means. `rq.Y` is compared against `Set.of("x")` after a token login, and only the permission bundle around it suggests that it holds the still-requested permissions. `screen.Y0.getVisibility()` flips between `View.GONE` and `View.VISIBLE`, and only the class comment in LoginScreen says that it is the progress bar. `reg.b` is a map of pending requests keyed by string. `A6.TaskUtils.s(2)` builds an already-completed task. `G.CaptureConfig.j` is the option key that the lambda answers with 80, which the snapshot later shows as the JPEG quality.

So I rename the members where they are declared and follow every reference. That covers `tags.a` → `tagMap`, `Y0` → `progressBar` and `c0` → `backgroundProcessingListener`. It also covers `Z` → `getTokenClient`, `Y` → `requestedPermissions`, `b` → `tokenRequests` on RequestDeduplicator and `s` → `forResult`. The rest are `b` → `resumePending` on PendingResumeFlag, `c` → `cachedContainerTask` on the config cache, `j` → `OPTION_JPEG_QUALITY` and `s` → `sharingNode` on VirtualCameraAdapter. I could add comments or local aliases in the test instead, but that leaves the production classes opaque and splits the meaning between two places. The class comments on LoginScreen, LoginClient, GetTokenLoginHandler and VirtualCameraAdapter already describe these fields, so moving that description into the identifiers makes those comments partly redundant. I rewrite the comments so they no longer explain a letter.

While I am in these classes I also rename the opaque methods next to the fields. In LoginClient, `n()` becomes `tryNextHandler()`. In GetTokenLoginHandler, `h()`, `p()` and `b()` become `getLoginClient()`, `complete()` and `addLoggingExtra()`, and in TaskUtils, `B()` becomes `isAtLeastQ()`. This test does not call them, but leaving them would make the same classes half-renamed.

The renames reach past this test. MultiDispatchTask itself uses `registry.b.remove(key)` inside its synchronized block, so that becomes `registry.tokenRequests.remove(key)`. ConfigFetchHandler returns `A6.TaskUtils.s(cached.f())` on the cache-hit path, so that becomes `forResult`. DispatchingHandlerTest asserts on `r.Y` of a LoginRequest pulled from an intent extra, so that becomes `requestedPermissions`. Because these are public fields and a public static method, the compiler finds every remaining use. I still need to check for reflection or string-based lookups of these names, though with single-letter names that seems unlikely. The track-group fields in MultiDispatchTask and the folder fields used in CompatUtilsTest have the same problem, so I probably fix them in the same pass rather than leave a mix.

Some edge cases need care. `tokenRequests` is read and changed under `synchronized (registry)`, and the rename must keep that. `OPTION_JPEG_QUALITY` is compared with `equals` against a key in the lambda, so it must stay the same constant object and only its name changes. I leave generic task accessors such as `f()` and `i()` on CompletableTask, and the test's `t(...)` helper, alone. They are not part of these collaborators, and widening the scope makes the change harder to review.

The test needs no new behaviour. Every assertion keeps its expected value: the `"%s[0x%x]"` tag format, the handler index of 4, the failed-stream counter going from 1 to 0, seven HTTP retries remaining, and `"80 0"` for quality and rotation. If the whole suite compiles and passes unchanged apart from the names, the renames have kept behaviour the same. That is exactly what this change needs to show.